The young-mode screen's binding class gives no typed access to its views. Code that drives the screen cannot reach the bottom container or the theater list through the binding. The binding should expose these views so the activity can populate the list and control the bottom area.

Right now ActivityYoungModeBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The young-mode layout has a bottom ConstraintLayout and a RecyclerView for the theater list, and the activity needs both. Without fields, it would have to fall back on findViewById, which loses type safety and breaks the binding pattern the rest of the screens use.

I'm adding two @NonNull public final fields, clBottom and rvYoungTheater, and extending the constructor to accept and assign them. The simple-theater and collection bindings get the same treatment. Because the constructor signature changes, the concrete implementation that calls super has to pass the two views in the same order, so that still needs a look. A test should pin that both fields are non-null after inflation and point to the right view types.